The banner ad view extension in the news common ads module depends on the old `ads.BannerAdView2` interface and on `SnackbarHelper` from the app binding layer. That pulls unrelated app-level code into a shared module just to detach a view. It should depend only on common-module pieces and behave exactly as it does now.

`BannerAdViewExtension` implements `ReusableItem` and `BannerAdView2`. When a banner view arrives, it clears `bannerContainer` if it has children, and detaches the incoming view when `view.parent` is non-null, because a view can have only one parent. It then sets `visible` and adds the view. The detach goes through `SnackbarHelper.removeFromParent`, a snackbar utility in `app.binding.views`. So this common ads class reaches into app binding code, and the ad contract lives in the outer `ads` package.

I'm replacing the contract with a `BannerAdViewExtensionContract` inside the common ads package. The detach becomes a `removeFromParent()` extension in `de.eltetro.news.common`. Both need to be created, and every caller typed as `BannerAdView2` needs a look so it points at the new contract. The extension must do the same thing as the old helper, including the null-parent guard that stays at the call site. A test should confirm that a view already attached elsewhere gets moved into `bannerContainer` without throwing, and that `visible` becomes true.